The mediator interfaces changed so that the request type is now exposed as a property and not as a getter function. The collect-groups pre-processor no longer matches its interface and will not compile. It needs to conform again so the mediator can register and route it.

Right now GetCollectGroupsQueryPreProcessor keeps the request type in a private constructor val. It overrides a getRequestType() function that just returns that val. IRequestPreProcessor probably declares requestType as an abstract property now, which is why the override no longer lines up. The collect-groups handler has the same pattern and needs the same treatment. The simplest fix is to turn the constructor parameter into an override val with the same KClass default. That removes the getter and keeps construction unchanged, because callers that relied on the default still get GetCollectGroupsQuery::class.

I could keep a private field and write an explicit override property with a getter. That only adds noise for no gain. The handle() logic stays untouched. Other call sites that still call getRequestType() on processors need a look. A test should check that requestType resolves to GetCollectGroupsQuery::class and that the mediator still dispatches the query to this pre-processor.